On the physical order records tab, scrolling to the bottom can fire several page requests for the same page before the first reply comes back. That can duplicate entries in the list and waste network calls. If a physical-order request fails, the screen also crashes because the failure callback is unimplemented. Scrolling should trigger one request per page, and a failure should let loading be retried later.

Right now `loadMore` returns early only when `physicalOrderPage` is "0". Otherwise it shows the loading view and calls `checkingPhysicalOrder` with the current page. `physicalOrderPage` is only advanced when the success callback stores the server's "next" value. So until that reply arrives, every extra scroll-triggered call sends the same page again. Separately, `ServiceDelegateSendDataFail` is `TODO("Not yet implemented")`, which throws whenever any API call fails.

I'll keep an in-flight guard next to the page field and mark it `@Volatile`, since the delegate callbacks may not arrive on the main thread. `loadMore` bails out while the guard is set and sets it before issuing the request. The success path clears it right after updating `physicalOrderPage`. The failure callback clears it only when the type is `CHECKINGPHYSICALORDERS`, so a later scroll can retry that page. Failures from other APIs are ignored rather than thrown.

I'm not clearing the loading view on failure here. That probably still needs a look, along with whether the first-page request made in onCreate should also set the guard.

A test should check three things:
- Two back-to-back `loadMore` calls produce one request.
- A success lets the next page be requested.
- A physical-order failure allows a retry of the same page.